The ranking list adapter has two problems. Rows ignore the sizing and margin attributes set on the root of their item layout. After new block data is supplied, the group index still describes the old list, so grouping and positions come out wrong. Rows should follow their layout, and the grouping should match the current data.

In onCreateViewHolder the item layout is inflated with a null root. As the existing comment says, that means the root's layout_ attributes are thrown away and the RecyclerView supplies default layout params. So any width, height or margins set in market_item_base_rank_recycleview_test never take effect. The right fix is to pass parent as the root with attachToRoot false. That lets the inflater build proper layout params from the XML without adding the view to the parent itself, which RecyclerView would not allow. Passing true would crash, and setting params by hand would duplicate the XML.

setData replaces mGroups but leaves mGroupIndexs as it was, so it still describes the previous list. Recomputing it with createGroupIndex(mGroups) right after the assignment keeps the two in sync. An empty list is probably fine, but it still needs a look. The clear() call empties the old list before reassignment, which could touch a list the caller still holds. I also need to check whether callers call notifyDataSetChanged after setData. A test should set two differently grouped lists in turn and confirm the group positions match the second one.